The generated JSON adapters for BrandMaxInfo and related job models pass Util.c as the trailing parameter type when they look up the default-arguments constructor, and their comments name it the same way. That name does not say what it is. They should use the descriptive default-constructor-marker name instead, so the lookup reads clearly and stays correct.

BrandMaxInfoJsonAdapter caches a constructor in constructorRef. It looks it up with getDeclaredConstructor using String.class, then Integer.TYPE for the int mask, then Util.c as the marker parameter type. The comment above the lookup also says Util.c. The name is unclear, and the same pattern appears in the JobDetailsResponse, JobCompany, JobApplyMethod and JobApiModel adapters. I will reference Util.DEFAULT_CONSTRUCTOR_MARKER in each lookup and update each comment to match.

I am keeping the rest as it is: the parameter order, the Integer.TYPE mask and the cached-constructor logic. The newInstance argument order still has to match. I still need to check that Util exposes DEFAULT_CONSTRUCTOR_MARKER as a Class value usable in getDeclaredConstructor. In the JobApiModel adapter, the jobUuid field access also becomes getJobUUID(). A test should deserialize BrandMaxInfo JSON with the field missing, so the marker constructor path actually runs, and confirm the lookup resolves and the default is applied.